The large native ad loader builds and binds Google Mobile Ads native ads through short, unclear type and method names such as e_2.a_2, c_2, k_2 and ad?.c(). Nobody can tell from reading it which view gets the headline, body, advertiser or icon. It also calls AdUnits.getHomeAdUnitIdNew, while the ad unit lookups in AdUnits are moving to the getHomeAdId / getInterstitialAdId naming. I want this loader written against the SDK's public API names, with every load path and the ad binding behaving exactly as they do today, so the code stays maintainable and keeps compiling.

The loader has four load paths: lodNativeAd, two sibling loaders and loadNativeAdOnly. Each one creates a builder with the activity and an ad unit id, and registers a native-ad callback. In the other three paths, that callback adds the ad to mAdItems, sets adIsLoad to true, routes it to the exit slot or a normal slot, and always invokes callbacksAd; loadNativeAdOnly's callback is empty. Those three paths also attach a failure listener that clears adIsLoad, while loadNativeAdOnly's failure listener is empty. It hides the container through setNativeAdId(false) only when ThemeUtils.getActivityIsAlive(activity) is true and notShowAd is false. Each path then builds the loader, sets native options with value 1, and requests one ad. The binder fills body, social context, call to action and title from single-letter getters, and shows or hides the icon depending on whether a getter returns null.

The real problem is readability and consistency. I have to infer that b() means "for native ad" and c() means "with listener" from how they are used, and the same goes for ad?.b() meaning advertiser and ad?.f()?.a() meaning the icon drawable. The neighbouring code is being moved onto the same public names: InterstitialAd with show and setFullScreenContentCallback, AdListener in DoneActivity, and getInterstitialAdId in GameWebViewActivity. This file has to follow, or it will stop compiling once those aliases go away.

I'll do a direct one-for-one mapping. The builder becomes AdLoader.Builder, b becomes forNativeAd, c becomes withAdListener, and a becomes build. The options become NativeAdOptions.Builder().setAdChoicesPlacement(1).build(). The request becomes loadAds(AdRequest.Builder().build(), 1). The listener extends AdListener, and onAdFailedToLoad takes LoadAdError. In the binder, the texts come from body, advertiser, callToAction and headline, and the icon from icon?.drawable. I considered folding the four nearly identical load blocks into one helper, since the duplication is obvious. But that would mix a restructure into what should be a pure rename, and it would make any behaviour drift hard to spot. So I keep each block's shape, including the runCatching wrapper. That wrapper means a throw while building or starting the load leaves adIsLoad untouched and fires no callback.

I'm deliberately keeping the existing order of calls. withNativeAdOptions is still applied to the builder after build() has produced the loader. With the real names this now reads as suspicious, and whether the AdChoices placement actually reaches the loader deserves its own look rather than a silent change here. The advertiser text also still lands in nativeAdSocialContext, which is also registered as storeView. The icon branch still hides the view when icon is null, so a recycled view doesn't keep a stale image.

Outside this file, AdUnits probably needs getHomeAdId to exist with the same lookup that getHomeAdUnitIdNew had. Both lodNativeAd and loadNativeAdOnly switch to it, and loadNativeAdOnly still returns early when activity is null because there is no package name. NativeAdSingleton and anything else that stores or receives the ad through callbacksAd should already use the SDK NativeAd type, though that still needs a check. The comments that refer to b() and f() will read oddly against the new getters and could be refreshed later.

A test should pin down several things. The field mapping: body, advertiser, call to action and headline each land in the right view, and the icon view is visible with the drawable when an icon exists and gone when it doesn't. A failure must set adIsLoad to false and hide the container only when the activity is alive and notShowAd is false. A success must always invoke callbacksAd, in the exit slot as well as the normal ones. The request must ask for exactly one ad using the home ad id for the given package name.